Several Retrofit endpoint methods in the API interface have Java parameter names that don't match the query keys they send. In getCategoriesOSHO and getSlider, the API key parameter is called type, limit is called id, and offset is called name. popUp and alltrackbystyle have the same problem with the API key. The names mislead callers, and comments have been added just to explain them. The parameter names should say what each value is, with no change to the requests sent.

Right now getCategoriesOSHO and getSlider take parameters named type, id and name, but their @Query annotations send them as X-API-KEY, limit and offset. popUp names its API-key parameter type, and alltrackbystyle names it header. Retrofit builds the request only from the annotation values, so the wire format is correct. Only the Java names are wrong, and the Javadoc on getCategoriesOSHO and getSlider exists only to warn readers about that.

I'll rename the parameters to apiKey, limit and offset to match their query keys, and delete the two warning comments since they stop being needed. I won't touch the annotations, HTTP paths, headers or parameter order, so every existing call site keeps compiling and sends the same requests. Java callers pass arguments by position, so I don't expect any other file to need edits. It's still worth a quick look at callers to confirm they already pass the key first, then limit, then offset. Renaming is better than reordering or changing the annotations, because either of those would change behaviour. No new test is needed. If anything, a request-building check should confirm that the query strings for these endpoints are unchanged.